Actor health is stored under misleading names: current health is called z-order and starting health is called priority. Code and tests that read `getZOrder()`/`getPriority()` look like they test draw order, not damage or level-up gains. The health values should be reachable under names that say what they are, so readers and test authors aren't misled, with game behaviour left unchanged.

In Actor, the `zOrder` field holds current health and `priority` holds the starting health. Monster's table loader sets both from entry 14, and the one-third checks compare them. Dragon heals up to `getPriority()` and sets fixed health values through `setZOrder`. The names are the whole problem, since nothing uses these fields for ordering. Keeping the old accessors as aliases would leave two vocabularies side by side. So I'll rename the fields and accessors to hp and maxHp in Actor and update every caller. That includes Monster, Dragon, the comments that explain "z-order" as health, and the tests. More callers probably exist in files I haven't walked yet, so I'll search for every use.

In HeroTest, the monster-hit test should compare `getHp()` before and after the special attack. The level-up test should expect `getMaxHp()` to rise by 10 after enough hits. GameFlowTest should check that hp carries over into the boss stage. Since this is a pure rename, the existing assertions should hold with their current numbers.